The private constructor of LayoutShareMomentPictureListBinding takes parameters with meaningless names like linearLayout, textView2 and imageView2. That makes it hard to see which view lands in which field. Name each parameter after the field it fills, so mismatched arguments are easier to spot when reading or reviewing.

The constructor takes a LinearLayout, two TextViews, two ImageViews and a second LinearLayout. It assigns them positionally to rootView, appletTipsContent, appletTipsTitle, imgHeader, imgQrCode and layoutContainer. Because the parameters are called textView, textView2 and so on, nothing at the declaration says that the first TextView is the tips content and the second the title. Swapping two same-typed arguments at the call site, probably in bind, would still compile and quietly bind the wrong views. Renaming each parameter to match its field fixes the readability without touching behaviour. The types, the order and the assignments all stay the same. Sibling binding classes get the same treatment, so the convention is consistent.

Nothing else has to change, since the constructor is private and Java parameter names do not affect callers. Still, I should glance at the call in bind to confirm its argument order really matches these names. No behavioural test is needed. An existing bind test, if there is one, should still pass unchanged.